When the VOD listing is rebuilt with fewer ad slots than it had before, the ads in the extra old slots are left as they are and never cleaned up. They keep holding their loaded ad resources after they leave the list. They should be freed when they drop out.

Right now, when new items arrive, the code collects the VodAdsItem entries from the incoming list and from adapter.currentList, then pairs them by index. For each old ad whose index is below newAds.size, it carries the loaded ad into the new listing through transferMatchingAds. Old ads at or beyond newAds.size get nothing. The comment even calls them unpaired. Those ad objects have probably already loaded and are no longer reachable from the adapter once the new list applies, so whatever they hold lingers.

The smallest fix is an else branch on the same index check that calls releaseAd on oldAd.ads. Paired ads must not be released, because their state moves into the new item. That is why the release stays only on the unpaired branch and not in a sweep over all old ads. I'll update the comment to say the extras are released. A test should shrink the ad count across a rebuild and check two things: extras get releaseAd, and the paired ones do not.